The photo picker list no longer builds: its thumbnail binding calls a sampled-decode helper on the bitmap utility class that the reworked utility class does not provide. Picked photos should again decode at the same reduced size so the image and delete button appear as before.

When `PhotoPickerAdapter` binds a row, it calls `BitmapUtils.decodeFileSampled(context, item.getPath(), 2)` on the calling thread. It sets the image and shows the delete button only when that call returns a bitmap. The reworked `BitmapUtils` offers `decodeScaledToFit`, `rotateBitmap`, `applyColorTint` and JPEG helpers, but it appears to have no sampled decoder taking a context. So this call site breaks.

`decodeScaledToFit` needs a target `Point`, and the adapter has no target size, only a fixed factor of 2. Switching to it would change thumbnail size and add scaling work during bind. Instead, I'll call `DisplayUtils.decodeSampledBitmap(item.getPath(), 2)`, which keeps the factor and drops the unused `context`. I should confirm that helper exists there and returns null on failure. Then I'll drop the `BitmapUtils` import.

A test should pin two cases. A readable path should yield a non-null bitmap with the delete button visible. An unreadable path should yield null without throwing.